Clicking the Sprinkle banner always opens the Play Store page of the first banner ever shown, even after ShowBanner has swapped in a different ad. A click should open the store page of the banner currently on screen, so users land on the app they actually tapped.

Today SprinkleManager builds the banner ImageView only on the first show and attaches its click listener at that point. The listener captures the local sprinkleAd from that first call, so later ShowBanner calls only swap the bitmap while clicks keep building a market://details URI for the original package. Rebuilding or re-binding the listener on every show would also work. Instead, I'll keep a field holding the ad on show, update it on every call, and have the one listener read that field when clicked. The view's create-once lifecycle stays as it is, and the comment above the block needs rewording to match.

The existing SprinkleTest shows banner 2, swaps it, clicks, and asserts com.example.three as the store package. That expectation encodes the bug. It should instead expect com.example.four, the banner on show after the swap, while still checking that the intent is pinned to com.android.vending. I'll also rename the test to say it opens the shown banner's store page.